Unsaved PublicDocumentTag joins are treated as equal to each other even when they link different documents or tags. The reason is that new joins all share the default id of zero. This breaks the tag-set diffing in PublicDocumentVersion.syncUpdate. Joins should only match on id once they are saved. Otherwise they should match on document version and tag.

Right now equals returns true whenever the two ids are equal. It falls back to comparing documentVersion id and tag id only when they differ. A freshly built join that has not been persisted has id 0, so any two new joins compare equal no matter which tag they point at. syncUpdate diffs old and new tag sets, so when a user adds two new tags, the set can collapse them, or the diff can wrongly conclude a tag is unchanged. I'll guard the id shortcut so it only counts when id is non-zero. The documentVersion/tag comparison stays as the real identity for unsaved rows.

The current hashCode already breaks the contract. Two objects can be equal by id while pointing at different document/tag pairs, and the current hash mixes id with the full hashCode of documentVersion and tag. I'll hash only documentVersion.getId() and tag.getId(). Then joins that are equal by document/tag hash the same. Two saved joins equal by id still only hash alike if their document/tag ids also agree, so that case is left as is. Tests should check that two unsaved joins with different tags are unequal, and that an unsaved join equals a saved one with the same document and tag, with matching hashes.